The callback in the achievement-sharing screen names its GoogleApiClient parameter mGoogleApiClient. The m prefix implies a member field, which makes it easy to confuse with the activity's real googleApiClient field. Rename it with no change in behaviour, in line with the naming cleanup elsewhere in the achievements code.

Inside ActivityShareAchievement, the anonymous Callback<GoogleApiClient> passed to GoogleApiClientGamesGetter.get receives the client as mGoogleApiClient. It stores the client in ActivityShareAchievement.this.googleApiClient, then calls Plus.PeopleApi.loadVisible with it, order code 1 and no page token, and sets the activity as the result callback. The m prefix is our field convention, so a reader could take it for a member. That is misleading here because the field has a different name and is assigned from this parameter. I am renaming the parameter to client, which says what it is. The same kind of rename is being done in ActivityAchievementsList and UtilAchievements, for example achs becomes achievementBuffer and activity becomes context.

I considered dropping the parameter and reading the field after assigning it. I rejected that because it changes the shape of the callback for no gain, while the rename keeps the code identical in structure. The parameter appears only in the assignment and the loadVisible call, so those are the only two spots that need the new name. Nothing outside the callback refers to it. There are no edge cases, and the existing behaviour is the thing to keep. A test would only need to confirm that googleApiClient is set and loadVisible is called with that same client. The screen should still build its share intent in onResult.